Retry behaviour in the configuration retry logic relies on unexplained literals: the jitter bounds 0.9 and 1.1 and a retry cap of 2. These tuning values belong with the SDK's other shared defaults, so they are easy to find and adjust in one place without changing behaviour.

Today RetryDelayFunction computes its delay as floor(exp(retryCount) × a random factor drawn between 0.9 and 1.1 × 1000) milliseconds. It retries only when service.isRetryableError accepts the error and retryCount.element is below 2, so it allows at most two retries. These numbers are embedded inline, while the same kind of tuning values elsewhere (reload interval, HTTP timeout, app-set-id retries) are moving into the domain Constants object. I'm pulling the jitter lower and upper bounds and the max-retry count into Constants so retry tuning lives with the other defaults and isn't duplicated.

The constants have to keep the exact values, 0.9, 1.1 and 2, and keep the strict less-than comparison, so nothing changes in behaviour. The jitter bounds must stay Doubles so they still fit Random.nextDouble(from, until), whose upper bound is exclusive. The comment saying "at most two retries" stays accurate only while the cap is 2. A test should pin down that a retryable error is retried exactly twice and then propagates, that a non-retryable error is not retried, and that the first delay falls within the jittered range.